Registration, the e-mail availability check and the other account requests send user-entered values straight into the form body. When a value contains characters such as "&", "+", "=", spaces or accented letters, the server gets broken or truncated fields. An e-mail with a plus sign, a street with an ampersand, or a Czech name with diacritics may register wrongly or fail outright. Every value the app posts should reach the server exactly as the user typed it, across registration, login, Facebook login, forgotten password and point collection.

Today the registration task builds its query by joining raw strings. In mail-check mode it uses the e-mail from strings[0] and, for Facebook, the id and token from strings[2] and strings[1]. Otherwise it takes fields from loginDialog.user. Nothing is form-encoded, yet the request is a form POST. A "+" in an e-mail decodes as a space, an "&" in a street starts a new parameter, and non-ASCII characters depend on the platform default. That would produce mismatched accounts and mangled names.

The fix is to run every user-supplied value through URLEncoder.encode with an explicit "UTF-8", so the result does not depend on the device charset. I leave the literal keys and the fixed agree1=1&agree2=1 untouched. I also leave cardPrint raw, since it is probably a boolean or number and needs no escaping. I could write a small helper that builds the body from key/value pairs, but the sibling tasks all build queries inline. Encoding each value in place keeps the change small and consistent. The UnsupportedEncodingException that encode declares is an IOException, so the existing try probably already covers it. Login, forgotten password and AddPointsTask get the same treatment, including the card number and hash.

One edge case worries me. URLEncoder.encode throws on null, whereas concatenation used to print "null". The code itself allows password1 to be null for Facebook accounts. facebookId, facebookToken and optional fields like phone may also be null for plain accounts. I need to check where the user object is filled and make sure those fields default to empty strings. A test should post an e-mail with "+", a street with "&", and a name with diacritics, then assert the decoded server parameters match exactly. It should also cover a Facebook registration with an empty password.